Some HLS master playlists list their variant streams as relative paths, not full URLs. The extractor currently hands these paths on unchanged, so the resulting stream links cannot be played. Separately, some regex patterns have an optional or missing second group, and the quality and "auto" lookups then crash or mislabel results. Both cases should extract working links.

In the resolution-matching loop, each match yields a resolution and a streamUrl. The streamUrl goes straight into processExtractedUrl with stepConfig. When the playlist gives a path such as a bare filename, nothing joins it to the playlist location, so the final link is incomplete. I want to resolve it against baseUrl with new URL(new URL(baseUrl), path) right before processExtractedUrl. That handles "../", leading-slash and bare-name forms correctly, which plain string concatenation would not. I skip values that already start with "http" and values containing "{", since those are probably templates that processExtractedUrl or the step config fills in later. I trim first and treat null as empty. A malformed baseUrl would throw, so I should check that the surrounding code catches that.

In the later loops, matcher.groupCount() > 1 only says the pattern has a second group. It does not say the group took part in the match, so group(2) can be null. For the quality I fall back to "auto" in that case. In the auto-search loop, group(2) is currently dereferenced with no check at all, so I guard both the group count and null. Tests should cover relative, absolute and templated variant paths, plus patterns whose second group is optional or absent.